The video call screen no longer builds against the shared activity base class and the gift dialog's callback interface, which other screens already follow. It still uses old names for sending tracked requests, closing the page, picking a gift and reporting the amount already billed for the call. Because of this, gifts picked during a call may never reach the screen and the dialog may not learn that amount. The screen should build again and behave as before: the hangup flow ends the page, requests are tracked, and gift limits account for the time billed.

Right now JoyaVideoViewAct sends its follow, overlay and hangup requests through a method called `request`, and its hangup flow ends with `closePage()` when no confirmation is needed. It overrides `onGiftSelected2` and `getBillingSeconds` as its gift-dialog callbacks. Other screens, such as the main activity and the diamond and VIP centers, already call `subscribeAndTrack` on the base activity. The chat screen now implements `onGiftSent` and `getDiamonds` for the gift dialog. So the names this screen uses probably no longer exist on the base class or the interface, and its `@Override` markers point at nothing.

I want to match the names the rest of the code already uses, not add compatibility shims back to the base class or the interface. Keeping old aliases would leave two names for one thing, and the chat screen has already moved over. Every `request(obs, call)` becomes `subscribeAndTrack(obs, call)`. The else branch of `scheduleFinish` calls `finish()` directly, as the hangup observer already does with `JoyaVideoViewAct.this.finish()`. `onGiftSelected2` becomes `onGiftSelected`, and `getBillingSeconds` becomes `getDiamonds`. The billing math stays the same, and `getAvailableBalance` calls the renamed method. I also make `scheduleFinish` public, because probably something outside the class, such as a dialog or a call-signal handler, now starts the hangup. I still need to find and check that caller.

Some cases need a close look. The hangup button is disabled first so that repeated taps cannot start a second hangup. Changing the close call must not skip re-enabling it on the cancel path. `getAvailableBalance` must still floor at 0. The method now called `getDiamonds` returns the billed amount, not a diamond price, and the interface name hides that, so the comment on it has to stay. I should also check whether the video screen needs to implement `onGiftSent` or `onGiftContinueSend` like the chat screen does.

A test should cover the billing examples in the comments. Elapsed times of 0, 59, 60 and 125 give 60, 60, 120 and 180. A balance of 500 with 125 elapsed gives 320, and a balance of 100 with the same time gives 0. It should also check that the gift dialog calls `onGiftSelected` and `getDiamonds` on this screen, and that `scheduleFinish` without a confirmation finishes the activity.